Untextured geometry drawn with the blank 1×1 white texture may come out black or wrong on real devices, because that texture is incomplete in GLES20 and cannot be sampled. Also, when fragment shader compilation fails, the vertex shader already compiled is leaked. Both should be fixed.

Today createBlankTexture2D uploads one opaque white pixel at level 0 and sets no parameters. The default GL_TEXTURE_MIN_FILTER in GLES20 is GL_NEAREST_MIPMAP_LINEAR, which needs a full mipmap chain. Without mipmaps the texture is incomplete, and sampling it probably returns black instead of white. Any shader that relies on it to draw plain vertex colour then draws the wrong thing. I could generate mipmaps, but for a 1×1 texture that is pointless. Setting the min filter to GL_LINEAR makes the texture complete, and it is the smallest fix. I also want to note why in the comment. Separately, in the program-building path, when loadShader for the fragment shader returns 0, the vertex shader has to be deleted before returning 0, or it leaks.

Robolectric's GLES20 shadow drops all these calls, so I'm adding a recording shadow that tracks glTexParameteri per bound texture. The frame test should then assert that every textured draw uses a texture with GL_LINEAR as its min filter, falling back to the GL default when the texture has none.